The shared click listener does not build against the real libraries. Its up-button branch calls a NavigationUI method that the navigation library does not provide. Its null checks go through a helper package instead of the Kotlin runtime's standard checks. Its PIN branch casts to a PIN-check fragment type, but the listener is used from the transfer-check dialog.

It needs to compile against the actual navigation and Kotlin APIs. The up button should still navigate up, and the PIN button in the transfer-check dialog should still open PIN verification with the check_pw prompt.

ViewClickListener does two jobs, chosen by kind. For kind 0 it casts first to NavController and second to AppBarConfiguration, then calls NavigationUI.a with those and the clicked view. For every other kind it casts first to PinCheckFragment and second to an ActivityResultLauncher. It then runs parameter and expression checks through NullChecks, reads requireContext() and the check_pw string, and launches VerifyPinActivity.createIntent with them. The method name a is unclear and is not part of NavigationUI's public surface. NullChecks and PinCheckFragment do not match what the rest of the project is moving to. The sibling NavigationItemListener moves to onNavDestinationSelected, and other classes move to kotlin.jvm.internal.Intrinsics. So this file should follow the same direction.

For kind 0, the public call that matches an up action is NavigationUI.navigateUp(NavController, AppBarConfiguration). It takes no view, so the view argument simply goes away. Its boolean result can be ignored because onClick returns void. I considered keeping NullChecks as a thin wrapper, but the null checks only need to report which argument was null. Calling Intrinsics.checkNotNullParameter and checkNotNullExpressionValue does that with the same labels ("this$0", "$verifyPinLauncher", "requireContext()", "getString(R.string.check_pw)"), and adding a wrapper would gain nothing. The default branch's owner type becomes CheckTransferDialog, along with its companion. I need to confirm that the companion's nested type name matches, and that every construction site with a non-zero kind really passes that dialog. The constructor Javadoc must name the new type as well.

A wrong pairing still fails with ClassCastException only on click, as the doc already says. A test should pin down two things. First, kind 0 calls navigateUp with the given controller and configuration. Second, a non-zero kind launches the launcher with an intent built from the dialog's context and the check_pw text.